The remote config tests check endpoint URLs, but nothing covers how the init response's deeplinks and privacy sections are read. I want a test that pins this down. With an empty response, deferred deeplinks should be allowed, the standard timeout should be 250 ms, the deferred timeout 30 seconds, and there should be no init deeplink. With a populated response, explicit values should win. Malformed entries in the privacy profile and deny-datapoint arrays should be skipped rather than kept. The privacy config and the whole policy should survive a write-then-read round trip unchanged. Without this, a regression in parsing could quietly change deeplink or privacy behaviour.

RemoteConfigsTest currently covers EndpointUrls: it builds URLs, checks the session begin and end fallbacks, and checks a JSON round trip of the identity link URL. RemotePolicy, meanwhile, parses the whole init response. Its deeplinks and privacy sections carry defaults and type filtering that no test here exercises. That is where a silent regression would hurt most, since a wrong default timeout or a stray non-object profile changes runtime behaviour without any error.

I'll add one test to the existing class rather than a new file, because it is the same area. First I parse an empty object through RemotePolicy.fromJson and assert the fallbacks: allow_deferred is true, the standard timeout is 250, the deferred timeout is 30_000, and getInitDeeplink is null. Next I feed a response that turns allow_deferred off and supplies a deeplink with a destination, which should be valid. The privacy section deliberately mixes junk into its arrays: a number among the profiles, and a number among the deny datapoints. The expectations are exactly one profile, named "gdpr", and a deny list of just "imei". That fixes the rule that entries of the wrong type are dropped, not coerced. I also include intelligent_consent so the round trip carries a nested object.

For round trips I compare toJson strings rather than field by field. Whether PrivacyConfig exposes accessors for every field still needs a look, and a string comparison catches any key the serializer forgets. I check both PrivacyConfig alone and the full RemotePolicy, so a lossy nested serializer shows up. This relies on key order being stable between the two serializations, which probably holds. I need assertNull and assertTrue imports. I use Collections.singletonList fully qualified to avoid touching the other imports.